The accessibility test for the Gauge events hub does not match what the Gauge runner actually does. Its "no driver" case calls only scenarioFinished on a second thread, for a scenario that was started on another thread. The runner always runs a whole scenario on one thread, start and finish. I want that case to run a complete scenario on a thread with no driver. The test should also pin the exact number of events sent, so an unexpected extra event, such as stray platform details, fails the test. This matters because per-thread driver handling is exactly where regressions would hide.

Today the test starts a local service and turns accessibility on. It stores a RemoteWebDriver in a local variable and passes it to SeleniumHandler.afterDriverInit. It builds scenario details with two tags and calls scenarioStarted and scenarioFinished on the main thread. It then starts a thread that calls only scenarioFinished. The received bodies are parsed into JSONObject instances. The test then checks several things: the file path and tags of the start event, the whole PlatformDetails event at index 1 field by field, the finished event's uuid and its accessibility flag, the accessibility command arguments at commands index 2, and that event 3 is another TestRunFinished.

The weak spot is the driverless thread. It finishes a scenario it never started, which no Gauge run would do, so the test does not show how a thread with no driver behaves over a full scenario. Nothing checks how many events arrive either. An extra trailing event would pass unnoticed, for example a PlatformDetails sent from the thread that has no driver.

My plan is to put start and finish into one Runnable. I run it once on the main thread and once on a new thread, so both paths follow the real runner's sequence. The expected stream becomes: start, platform details, and finish from the driver thread, then start and finish from the driverless thread. That is five events, with the last being TestRunFinished. Asserting a size of 5 is what rules out platform details from the driverless thread. I don't check the second scenario's uuid, because it probably differs and that isn't what this test is about. The commands list only records calls made through the main driver's executor, so the assertion that commands index 2 carries the first uuid and "Login" still holds.

I also want the assertions to be less brittle where it doesn't matter and stricter where it does. Comparing the whole PlatformDetails map breaks whenever a harmless field is added. Instead I check that its test_run_uuid matches the start event and that the browser is chrome. For product_map I compare the full map to one holding only accessibility true, so an unexpected product there now shows up. I fold all of these into one list comparison so a failure reports every value at once. One tag is enough to show that tags are passed through. The driver can be built inline because nothing else uses it.

JSONValue.parse returns a plain Object, so I cast to Map<?, ?> and no longer depend on the shaded JSONObject type. That makes its import unused, so it goes. Setting and clearing the system properties and stopping the service stay as they are.